The PIN verification screen is hard to read and maintain. Its Compose and lifecycle code refers to types and calls through short names that are unclear (cdr, fps, fqq, adrf, advf, cig and others). A reader cannot tell what a recompose check, a remembered value or a view-model lookup is doing. The screen should name the standard Compose runtime, Lifecycle, Koin and Kotlin types and methods it already relies on, matching the neighbouring screens. It must behave exactly as it does now, so the code can be reviewed and changed with confidence.

Right now pinVerificationScreen takes a cdr composer and opens a restart group with IconCompatParcelizer(1021078828). It gates its body on MediaBrowserCompatCustomActionResultReceiver(i != 0, i & 1), resolves an fps owner from fqx.write, and picks fqq creation extras depending on whether the owner is an fnx. It then fetches PinViewModel and remembers an advf/adrf handler. pinVerificationContent does the same kind of work with wx, cdy, adrc and adrq. The comments already explain what each step means: start a restart group, check whether to execute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. The names in the code simply don't say it. The fix is to make the code say what the comments say.

I plan to map each unclear name to the library type it plays the role of. cdr becomes Composer, cig becomes ScopeUpdateScope, fps becomes ViewModelStoreOwner, fnx becomes HasDefaultViewModelProviderFactory, fqq becomes CreationExtras, and agsd becomes the Koin Scope. On the UI side, wx becomes ScrollState, cdy becomes CompositionLocal, adrf/adrc/adrq become Function1/Function0/Function2, advf becomes KFunction, adsn becomes FunctionReferenceImpl and admg becomes Unit. The method calls follow the same mapping: startRestartGroup, shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, consume, skipToGroupEnd, endRestartGroup and updateScope. The ContentFilteringPinScreenKt, SettingsScreenKt and VerifyPhoneScreenKt screens get the same treatment, so the vocabulary stays consistent across the package.

I'm keeping this to a naming change rather than also reworking helpers like fqx, adst, agqi, agso, adtf, fpw, wu, cny and dvx. Their roles are less certain from this file alone. Guessing wrong would mislead readers more than leaving them as they are. Those can be done separately once each is confirmed. I'm also not restructuring the composable, for example by folding the handler into a lambda. The group keys, the remember slots and the order of changed/changedInstance calls are what the composer's slot table depends on. Moving them risks subtle recomposition bugs.

Some details need care. In pinVerificationContent, the changed mask for pinState sets 4 or 2 and the one for function1 sets 32 or 16. The skip check, (i4 & 19) != 18, must stay exactly as it is. Both branches of the status switch have to keep opening and closing their own replace group with keys 1687503836 and 773096708, so slots stay aligned whichever branch runs. The remembered-value checks compare against the composer's empty sentinel, and that comparison must keep pointing at the same sentinel object. The creation-extras fallback still reads from CreationExtras.Empty. The PinChangeHandler constructor signature string "onPinValueChange(Ljava/lang/String;)V" and the Unit.INSTANCE return must match. The import block will pick up a few names that the visible bodies may not reference. I'll check them and trim any that are unused.

Besides the sibling screens, every file that calls these functions, or that implements Function1 or KFunction against the renamed types, needs to still compile. ScaffoldScreen.render takes the Function0 and Function2 values and the PinVerificationContent lambda class takes the ScrollState and Function1 values, so their parameter types need a look to make sure they line up.

A test should pin the behaviour down, not the names. Composing pinVerificationScreen with no view-model store owner in scope should fail immediately. With an owner, typing a PIN should go through PinChangeHandler to onPinValueChange and update the state. An ERROR status should show the error text, and every other status should show none. Recomposing with an unchanged pinState and handler should skip the content body. A restart should replay the screen with the same flags.